Requests for an excused absence (falta abonada) are refused on the very day that is configured as the limit day. For example, with a limit of day 10, a request made on the 10th at 09:00 gets the "month closed" error. The configured day should be usable in full, so requests made at any time on the limit day are accepted. Only requests from the following day onward should be rejected.

Today the deadline is built as a GregorianCalendar for the abono's year and month, with day diaLimite and time 00:00. The check rejects the request when now is after that instant. That makes midnight at the start of the limit day the cutoff, so anything later on that day throws createMesEncerrado. The existing comment even documents this as the example behaviour, which is the behaviour users don't want. The salary-advance service has the same off-by-one pattern, and I'm fixing it in the same way so the two stay consistent.

I'd rather not set the time to 23:59:59.999 by hand. Instead I build the calendar at diaLimite + 1, which is midnight at the start of the next day, and reject when now is not before it. That gives a clean exclusive bound. The lenient GregorianCalendar already rolls day 31 in a 30-day month into the next month, and diaLimite + 1 rolls the same way, so end-of-month values still work. The diaLimite == 0 switch-off and the null fallback to ultimoDiaMes stay as they are. The comment needs rewriting to describe end-of-day semantics. A test should pin down that a request at any time on the limit day passes, that the next day at 00:00 fails, and that a limit of the last day of the month lets the whole month through.